The notification details screen no longer matches the classes it reads from. It asks the view model for the user name and token, and the details response for the attachment list, basic mail details and the internal and external recipient lists, using names those classes do not seem to expose. A few fields of the mail details model that the screen reads directly are also not visible to it. The screen needs to read the real members again, with no change in behaviour: subject, sender, date, body, recipients, attachments, the details button and the go-to-login fallback must all work as before.

Right now `manageView` reads `b.userName` and `b.token1` from `NotificationDetailsViewModel`. The success branch reads `.mailAttachmentsData` from the `NotificationDetailsResponse`. `setData` goes through `basicMailDetails`, `mailRecipients` and `mailRecipientsExternal`. From the first mail detail entry it reads `SUBJECT`, `MAIL_FROM`, `USER_NAME`, `DATE_SENT`, `MESSAGE`, `OBJECT_ID`, `OBJECT_TYPE` and `OPERATION_ID` as plain fields. These accesses don't line up with how those classes expose their data, so the activity can't resolve them.

The view model probably offers the user name and token as methods, `getUserName()` and `getToken()`, not as properties called `userName` and `token1`. If they are Kotlin functions rather than Java getters, Kotlin won't let me use them with property syntax, so I'll call them as methods. The response most likely has public fields named after the server keys: `MailAttachmentsData`, `BasicMailDetails`, `MailRecipients`, `MailRecipientsExternal`. Kotlin reaches a Java field only by its exact name, and the lowercase forms would only work if matching getters existed. So I'll switch to the capitalised names.

I could rename the response fields to lower camel case, or add getters. I'd rather not. Renaming probably breaks the JSON mapping, since the field names look like they match the payload. Adding getters grows the model for one caller. Reading the fields directly fits what the activity already does for `SUBJECT`, `MESSAGE`, `OBJECT_ID` and `OPERATION_ID`, which are already public on `NotificationMailDetailsModel`.

That leaves the other mail detail fields the screen reads: `DATE_SENT`, `MAIL_FROM`, `OBJECT_TYPE` and `USER_NAME`. They are package-private now, and the activity probably lives in another package. So in the model class I'll make those four public and leave the rest as they are. I should search for other callers of the old view model and response names, since they would break the same way.

The logic itself must not move. A null or empty attachment list still means no adapter. A null or empty basic details list still skips the whole header block. A null `OBJECT_ID` still becomes 0, which hides the details button. `OBJECT_TYPE` and `OPERATION_ID` are still read with `!!`. MAIL_MODE 0, 1 and 2 still fill To, Cc and Bcc, and entries with an empty MAIL_TO are still skipped. External recipients still go only to To and Cc. On failure, an empty token still sends the user to `LoginPage`; otherwise the screen goes back. Only the names used to reach the data change, and the checks around them stay the same.

A test should build a response with one basic mail detail and several recipients. It should check that the subject, sender name and date are set, and that two MAIL_MODE 0 recipients "A" then "B" give a To string of "A,B". It should check that a null `OBJECT_ID` gives `objectId` 0, and that a non-empty attachment list gets an adapter while an empty one doesn't. For the failure path, a view model whose `getToken()` returns empty should lead to the login screen, and one with a token should just go back.